Every service implementation in the enquiry module writes its response code as a hand-typed string: "0000" for success and "9999" for failure. The same goes for the code passed to BusinessException. QryMarginPaySitServiceImpl does this in four places, and the pattern repeats across dozens of other services. A typo in any one of them would silently produce an unrecognised code that callers can't interpret. Changing either value would also mean hunting down every copy. The success and error codes should come from one shared definition, so every service reports them identically and they can be found and changed in one place.

Right now qryMarginPaySit sets the response code with literals in four places. A null registId gets "9999" with "报名单ID不可为空！". A missing DIqrRegistDocPO gets "9999" with "报名单不存在！". A failed MoneyUtils.Long2BigDecimal conversion gets "9999" with "保证金金额转化异常". The normal path gets "0000" with "成功". Sibling services do exactly the same, including RegistStatusAutoChangeServiceImpl, SeqIdCreateServiceImpl, the deal-notice list and detail services, GetUserByIdServiceImpl, and CreateQuotationBillByRegistServiceImpl. That last one also hands "9999" to BusinessException. Nothing ties these strings together, so a drift in one file would go unnoticed.

I'll point all of them at named fields on the shared Constants class in com.zenronix.enquiry.constant: RESP_CODE_SUCCESS for "0000" and RESP_CODE_ERROR for "9999". I'll add the import where a file lacks it, as this one does. I could define per-service constants or an enum, but an enum would force changes to the String-typed setRespCode and to the BusinessException signature. A shared Constants class fits the existing String API with no caller-visible change.

The constants must hold exactly "0000" and "9999", because external callers compare against those values. Every description string and every early return stays as it is, so branch behaviour is unchanged. I still need to check that Constants doesn't already define differently named fields for these codes, and that no duplicates are left behind. The replacement has to be applied across the remaining services and their imports, including the ones that build BusinessException. A test for qryMarginPaySit should cover all four outcomes. A null registId, a key with no row, and an unconvertible marginAmount should each return "9999" with their respective messages. A valid record should return "0000" with a one-element marginPaySitList.